Fetching zones for a map crashes when the server responds with something that isn't the expected zones JSON. Examples are a truncated or non-JSON body, a missing "zones" array, or a zone without an id or polygon. The exception escapes to the caller. A bad response should be reported the same way a failed request already is, as a server-communication failure, so callers handle one error path instead of crashing.

Right now `fetchZones` treats a null body from `config.request` as `FailureType.FAILED_SERVER_COMMUNICATION`. Everything after that assumes the body is well-formed. `JSONObject(body)`, `getJSONArray("zones")`, `getJSONObject`, `getString("id")` and `getDouble` on each corner all throw `JSONException` when the data is missing or the wrong type. Nothing catches it, so one bad field in one zone aborts the whole call with an exception instead of a `ZoneResult`.

I plan to put the parsing loop, including the initial `JSONObject(body)` call, inside a try and turn any `JSONException` into `ZoneResult.Error(FailureType.FAILED_SERVER_COMMUNICATION)`. That reuses the error the method already returns for a missing body. I considered switching to the `opt*` accessors, but they would quietly build zones with empty ids or NaN coordinates. I also considered skipping bad zones one at a time, but that hands back a partial map that looks complete. Returning an error means any entries already placed in `zonesById` are dropped, never returned half-built. The `isNull("floorName")` handling and `optString("name")` keep their current meaning. Separately, the `as JSONArray` cast on polygon entries fails with a cast error, not a `JSONException`, so that path still needs a look.

Tests should cover several cases. A non-JSON body, a body without "zones", and a zone missing "id" should each return the error. A corner with a non-numeric coordinate or an empty corner array should also return the error. A valid payload should still return `Success` with insertion order kept and a null floorName mapped to null.